When the review button in Chat is tapped before the product has loaded, the Review screen opens with an empty seller name. Submitting a review from there should not disturb any seller's existing reviews. The user should be told that the seller is not known yet.

ListButton$Click only checks that the review text is not empty. It then asks iddb for the value under reviewsTag(), and the reply handler goes on to store the new review. If seller() is "", that tag is built from an empty name. The review then lands in a bucket that belongs to no real seller. Whether that bucket can ever collide with or clobber another seller's list, such as the one under reviews/Ann, still needs a look. Either way, a review with no known seller should not be written at all.

I could make Chat's ReviewButton wait for the product to load. But Review takes its seller from the start value, so it should protect itself whatever hands it "". I will add a second guard after the empty-text check. It shows the notifier alert "Penjual belum diketahui" and returns before any database call. The test opens Review with "", types a review and taps ListButton. It then asserts that the pre-seeded reviews/Ann entry is exactly unchanged.